On Android 11 and later, pressing clock in without location permission doesn't get the user a usable location prompt. This happens because background location is asked for in the same request as fine and coarse location. Clocking in should ask only for foreground location on those versions, so users can grant it and carry on.

Today addLocationPermission always puts ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_COARSE_LOCATION into permissions. It then keeps the ones not yet granted in permissionsToRequest through findUnAskedPermissions. From API 30 (R) the system ignores a request that combines background location with the foreground permissions. So on newer devices the clock-in path asks for something that never gets a proper answer. The fix is to add background location only when Build.VERSION.SDK_INT is below R. Older versions keep the combined request they handle, and the comment gets updated to say so. I'm not adding a separate background request on R and above here. If the app really needs background location, that has to be a later, separate step, and whether any code depends on it still needs a look.

A test should press btn_clockInOut after signing in. It should check that the last permission request includes ACCESS_FINE_LOCATION and leaves out ACCESS_BACKGROUND_LOCATION. This probably runs under Robolectric at an SDK of R or above, which is the branch that matters.